Tapping the like button on a comment in the comment list can push the like count and status the wrong way. If the talk's liked state changes between the tap and the server response, the row can show a count off by one and a wrong status. The update should follow the talk's current liked state.

In the success callback of GiveALikeRequest.sendPostReq, the adapter decides whether to decrement or increment the count with `hasLiked`. That is a value captured before the request went out. If the talk's state changes while the request is in flight, for example from a second tap or a list refresh, the captured value no longer matches `talk`. The callback then subtracts from a talk that isn't liked, or adds to one that already is. I'll branch on `talk.isHasLiked()` at response time, since the same object is then updated with setZanCnt and setZanStatus. The branch body and the full redraw stay as they are.

I'll also update the example comment to say "liked at response time". I still need to check whether something else sets the model's has-liked flag, probably the setZanStatus path or the model itself, so repeated taps keep toggling correctly. A test should flip the talk's liked state before the callback fires and assert the count and status follow the current state, not the captured one.